The registration callback is misnamed. When registration succeeds, RegisterActivity gets a call named showOnlineState, and the OnlineView interface describes it as "device came online". That is misleading to anyone reading the register flow. The callback's name and documentation should say plainly that registration succeeded.

Right now RegisterPresenter.register with nickname and recommend code calls showOnlineState on the display when it is an OnlineView. RegisterActivity handles it by logging the "active_register" event and reporting to Umeng. Nothing about "online" applies here. The name seems to have been borrowed from some device-status idea and only hides what the callback really means. In the same presenter, the "forgot password" method is also called register, an overload that differs only by parameters. Its success path calls showRefreshDone, so reading that class is confusing as well.

I'll rename the interface method to onRegistered and update its KDoc. I'll update the activity override, its class comment, and the presenter's doc comment and call site. Keeping the OnlineView type name avoids touching more files. I'll also rename the password overload to resetPassword and make it report onPasswordReset. That means its callers and whatever view declares onPasswordReset probably need updating too, and I still need to check those. Behaviour should stay the same, so a test can simply check that a successful register reaches onRegistered exactly once.